The screener builder view model still calls the LiveData helpers in the old free-function style, for example `reduce(stateLiveData) { ... }` and `asLiveData(adapterData)`. Other code around it probably now uses receiver-style helpers, so this view model reads differently and may depend on helper forms that are being phased out. Rewrite every use in the class so the helpers are called on the LiveData itself. Behaviour must not change: the same state mutations, the same result-count refreshes and the same reporting calls. The goal is consistent, idiomatic call sites that survive the helper cleanup.

Today the view model touches its state only through two helpers, apart from `selectedMap`. It exposes `stateData` and `listData` by wrapping `stateLiveData` and `adapterData` with `asLiveData(...)`. Every state change goes through `reduce(stateLiveData) { ... }`, or through `reduce(stateLiveData, action)` when a lambda was built earlier and stored in a local `action`. The block runs against the current state, which is where `ruleMap`, `version` and the rest are reachable without qualification. The call sites include `selectDefaultRule`, `pruneStaleRules`, `clearRuleById`, `loadGroups`, the list, multi-select and range selection paths, and the query-count callback.

The need is mostly one of style and keeping up with the helpers. The companion files probably now declare `reduce` and `asLiveData` as extension functions on the mutable LiveData type, or are moving that way. The free-function forms would then look out of place next to the rest of the codebase, or stop compiling once the old overloads are removed. I'll confirm in the helper file whether both forms still exist. If only the extensions remain, this class has to change in the same step.

I'm going with a mechanical rewrite: `x.asLiveData()` and `x.reduce { ... }` / `x.reduce(action)`. Wrapping the old free functions inside the class, or adding a local alias, would keep two spellings alive and defeat the point. I also won't restructure the reducers themselves. Their bodies, including comments such as the note about building the range query, stay exactly as they are, so a reviewer can confirm the edit is purely syntactic.

A few details need checking. The lambda receiver has to match under the extension form. If the extension's block is typed as a receiver lambda on the state, then `ruleMap[rule.id] = c` and `version = result.total` keep resolving. If it were a plain parameter lambda they would break, so I'll check the signature. The two sites that pass a pre-built `action` need it to have the same function type the extension expects. `stateData` and `listData` are `get()` properties, so each access still builds a fresh wrapper, same as before. I'll keep that rather than quietly caching, because caching would change identity semantics for observers. `selectedMap` reads `stateLiveData.value` directly and needs no edit.

Threading stays as it is. The query-count success callback calls `reduce` from whatever thread `queryCount` delivers on. The rewrite changes nothing there as long as the extension posts or sets the value the same way the free function did, which I'll verify in the helper. Import lines may need updating if the extension lives in a different file or package than the old function.

For tests, what matters is that observable behaviour is unchanged. After `selectDefaultRule` with a rule whose first value is non-null, `selectedMap` should contain that rule's condition. A list selection should store `listValue` equal to the item id. A range selection with both bounds empty should leave the rule removed rather than store an empty range. `clearRuleById` should also drop the linked rules named in `linkTo`. A fake `queryCount` result should update `version` on the state seen through `stateData`. If these already exist as tests, passing them unmodified is the acceptance bar.